When adding a member with vehicles, or registering vehicle cards, deleting a vehicle that is already in the list silently drops the vehicle still being filled in on the form. The type, fee and plate stay visible, but on submit that vehicle is not saved, or is saved without its selection. Deleting a listed row should remove only that row. Whatever the form still shows should survive the delete and be sent with the rest, so users do not lose data they can plainly see. The same should hold for the pending card or service entry.

In the member-add screen, addVehicleToListLayout rebuilds the vehicle rows from mArrayVehicle and then resets the in-progress selection: mXEServiceCode, mXEServiceCodeName, mVehiclePlate, mVehicleAutomaker and mVehicleServiceCode. addServiceToListLayout does the same for mTHEServiceCode, mTHEServiceCodeName, mServiceCardName and mServiceServiceCode. The rebuild runs after an add, but a delete also goes through it. So deleting row A while vehicle B is half-entered wipes B's backing state, while the visible type, fee and plate fields, which only addVehicle clears, still show B. The card-add screen has the same flaw in addVehicleCardToListLayout. There the vehicle state is cleared on every pass of the row loop, so it is cleared only when at least one row remains. The service state is cleared once after its loop. That makes the behaviour depend on the list size as well.

The root cause is that the reset is tied to redrawing, not to consuming the pending entry. I want to move it to where the entry is consumed. In addVehicle and addService on both screens, right after the item is built and the visible fields are blanked, I clear the matching state and then call the rebuild. The rebuild then only draws rows and never touches form state. Keeping the reset in the rebuild behind a "was this an add?" flag is the other option the code suggests, but it keeps two concerns tangled together. The field clearing already lives in addVehicle, so the state reset belongs next to it.

On the card screen, addService reuses addVehicleCardToListLayout, which draws both lists. Under the current code, adding a service probably also wipes a pending vehicle selection, and the reverse may happen too. After the move, each add clears only its own state, which fixes that as well. Deleting the last row no longer leaves things in an inconsistent state either, because a delete clears nothing. The copy of the fee-id list before building the item is still needed, because the shared list is now cleared right after the add. The comments in addVehicle and addService on both screens say the rebuild does the clearing, so they need rewording.

Nothing else should need to change. The rebuild loops, the delete handlers and the submit path stay as they are. Submit probably still reads the pending fields along with the listed items, and that read is exactly what the fix keeps intact.

The test should drive the real UI on the member screen. Add vehicle A, type vehicle B without adding it, delete A's row, and continue. The server should then hold B linked to the new resident and no A. On the card screen, list A and C, leave B pending, delete A and register. A should be gone and both C and B should be stored. That pins down both the single-row and the multi-row delete cases.